The export-to-Excel failure paths in CardsViewModel log through LogHelper.a, a method whose meaning is unclear. Elsewhere in the module logging is moving to the plain level methods of LogHelper. These messages should use the standard debug call so logging stays consistent.

In exportImgExcel two failure paths log through LogHelper.a. One is when insertDb returns null for the ScanData row. The other is the catch-all on Throwable, which is there so that running out of memory on full bitmaps is also caught. Both then switch to Dispatchers.Main and call callback(false, null). The name a says nothing about its level. Across the module, calls to a and b are being moved to the named level methods of LogHelper, mostly d, and this file should match.

The fix is to call LogHelper.d with the same tag and message text. I am not raising the level to an error call, because that would make these paths behave differently from the other changed sites. Control flow stays exactly as it is, and so does the callback on Main. Callers of a and b in other files probably need the same treatment. A test should check that both the null path and the exception path still deliver callback(false, null).